The user model's nested book-type and user-info beans copy field for field what shared models elsewhere in the project already describe. Every change to the server's book or user payload means editing these copies by hand, and they drift apart. I want this model to reuse the shared definitions while keeping its public class names, so existing callers keep compiling.

Inside MicroUserModel2, BookTypeBean holds id, book_id, type, status, price (a double), created_at and updated_at with plain getters. UserInfoBean holds id, fens_num, nickname, image and sign. These match structures that BookListModel and ResourceModel probably already model. I keep both nested class names and turn them into empty subclasses: BookTypeBean extends BookListModel.ExtendInfoModel, and UserInfoBean extends ResourceModel.ResourceDetail.BookDetailBean.UserInfoBean. That leaves every reference to MicroUserModel2.BookTypeBean or UserInfoBean valid. Removing the classes and retyping the fields would touch many more files. DingGouModel gets the same treatment.

The risky part is types and field names. The old price here is a double, so I still need to confirm that ExtendInfoModel declares price the same way. If it uses another type, such as a String, callers that use getPrice() as a number will break. I also need to check that the parent fields keep the JSON names (book_id, fens_num, created_at and the rest) so deserialization into inherited fields still fills them. A test should parse a sample payload into MicroUserModel2 and check that each getter returns the expected value, price especially.